Tile types in the game are compared against bare integers: -1, 1, 2, 3 and 5 in the Y-orientation collision handling, and similar values elsewhere. A reader can't tell what each case means, and the files could drift apart. The tile kinds should be named consistently across the code without changing gameplay.

YState's checkBadBlock reads the tile under the block through sm.getMatrix and switches on type.type. Empty (-1) and wood (1) tiles end the game. Tile 3 calls changeTempScene with the tile's coordinates. Tile 5 orders the win state with frame 44. Tile 2 moves the block to the target coordinates with frame 49. The numbers mean nothing unless you remember the level format. The same values are repeated in XState, ZState, StateManager, SceneSprite and RadarMap. Game states already use StateManager.GAME_OVER, so named constants fit the existing style.

I'll switch the cases to GameLevel constants: EMPTY, WOOD, NEW, END and TELEP. That keeps tile meanings in the level class rather than in a new enum. An enum would mean converting the level data that is parsed into ints. Since these are switch labels, the constants have to be compile-time static finals holding exactly the old values. Otherwise behaviour shifts, including the fall-through from EMPTY to WOOD. A test should check that each tile type still produces the same state transition and frame order.